The channel mutation callback and the API response handlers only accept non-null values. The observed LiveData and Resource values they receive can be null, so the types do not line up. Make these callbacks accept nullable values so they compile and handle null inputs.

StoriesChannelsMutationHandler implements a function over MutableLiveData<ResponseValueChannels>. The response handlers, such as SeriesResponseHandler, StoriesOfSeriesResponseHandler, GetStoryByIdResponseHandler and the two spend-ticket handlers, implement Function1 over a non-null Resource. The places that call them probably hand over nullable values, for example LiveData whose value type is now nullable. That means the non-null function types no longer match. I am widening each type argument to nullable: ResponseValueChannels? in the mutation handler, and Resource<...>? in the response handlers. I am not adding casts or !! at each call site, because those would throw on a null instead of letting the shared handling deal with it.

The invoke bodies still pass the value on to handleApiDefault, or to model.wrapStoriesInResponseValueChannels in the mutation handler. I need to check that handleApiDefault has an overload that takes a nullable receiver or argument, and decide what a null Resource should do to the continuation. GetStoryByIdResponseHandler now uses StoryByIdHandler as its success handler, so that class has to exist. A test should check that a null response still resumes each continuation rather than leaving it hanging.